The spoke list screen loads its data from the database on a background task, and while that load runs the screen's shared lists are being replaced and filled on the worker thread. If the user interacts with the list or the anchor village spinner during a load, they can see half-built data or crash. When the list is loaded again, an extra divider stacks up between rows each time, so the lines get thicker. The load should hand over complete data only when it finishes, and the rows should always show a single divider.

Right now `GetDataFromDB.doInBackground` writes straight into the activity's fields. It sets `mTblSpokeAppointmentsTemp` to a fresh empty `ArrayList` before it copies anything into it. It also reassigns `mTblSpokeAppointments` and `mTblNotCoveredPVVillageListForPDAS`, and it builds `villageList` one entry at a time: first the "Select Anchor Village*" placeholder, then one label per village. All of that happens on the worker thread. The UI thread can read those same fields at any moment, for example through the adapter, the spinner, or filtering code that walks `mTblSpokeAppointments` into the temp list. So a UI read can see an empty temp list, a village list that has only the placeholder, or a list in the middle of an `add`. `ArrayList` gives no guarantee about visibility or consistency across threads.

My fix is to have the task build its lists into its own fields: a temp copy, the full list, the village rows and the label strings. Apart from `hmapVillageAppointmentCount`, which `doInBackground` still assigns directly, nothing on the activity changes until `onPostExecute`, which runs on the main thread. There I assign the four activity fields together and then call `initView`. The UI then moves from the old complete state to the new complete state in one step on one thread. I considered synchronizing the fields or using thread-safe collections. That would spread locking through every reader in the activity, and it still would not stop a reader from seeing a list that is only partly filled. Building locally and then swapping the references is simpler and fits how `AsyncTask` is meant to be used.

The placeholder at index 0 still means spinner positions run one ahead of village indexes. The label format stays the same, with the count appended after "-" and "-0" when the map has no entry. None of this changes, because I am only renaming the targets of the loop. The temp list is still a full copy of the spoke list, matching the "all" placeholder.

The divider is a separate issue. `initView` calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. `RecyclerView` keeps every decoration you add, so each reload draws one more divider. I guard the call with `getItemDecorationCount() == 0`. This assumes nothing else in the activity adds a decoration to `spokesRecycler`; I should check that, because another decoration would stop the divider from being added. The layout manager and adapter are still set again on every call, but replacing those causes no harm.

A test should check three things. First, after `doInBackground` finishes but before `onPostExecute`, the activity's lists still hold their previous contents. Second, after `onPostExecute`, `villageList` begins with the placeholder and has exactly one entry per village, and the temp list has the same size as the full list. Third, calling `initView` twice leaves `spokesRecycler` with an item decoration count of one.